Screens build their network calls on `dataManager`, a wrapper that sits between activities and fragments and the Retrofit service. In practice it only forwards each request, so every endpoint has to be declared and kept in step in two places, and readers have to open an extra layer to find the real call. The goal is for screens such as course creation, course loading and file upload to call the API service directly. Request beans, scheduling, lifecycle binding and observer handling should behave exactly as they do today.

Today `CreateCourseActivity` sends `getUserCoursePackageDetail`, `updateCoursePackage`, `addCoursePackage` and `uploadFiles` through `dataManager`. The rest of each chain then applies `compose(bindSchedulers(bindToLifecycle()))` and subscribes with a `BaseObserver`. Probably the data manager only passes these calls on to the Retrofit interface and adds nothing of its own, which is why it feels redundant. I still need to check that none of these four methods does any caching, mapping or extra setup. If one does, that logic has to move before the call site can switch.

The fix is a plain swap at each call site from `dataManager.x(...)` to `apiService.x(...)`, keeping the same method name and request bean. Because the names match, the compose and subscribe chains stay exactly as they are. Another option would be to keep the data manager and thin it out, but that keeps the duplicated declarations. The same swap runs through many other screens: `ListenCountdownActivity`, `SelectRoleActivity`, `ExercisesAnswerActivity` and `SignGetDialogFragment`, which uses `applySchedulers()` instead. So `apiService` has to be reachable from `BaseActivity` and from the bottom-sheet fragment base, likely as an injected or inherited field. Each signature and its generic return type has to match what the data manager returned, for example `UserCourseBean`, `Boolean` and `UpLoadResponseBean`.

The multipart upload is the case to watch. `uploadFiles` takes a `Map<String, RequestBody>` built by `MultipartParams.toRequestBodyMap`, and the service method has to take that same map shape. A compile across the whole project will catch any callers I miss. A test should check that each screen still calls the same endpoint with the same bean, and that the observer callbacks still fire on success and failure.